The reservoir element class no longer builds against the current model classes. It names the storage-error and release-integration helper functions by short names that no longer resolve. Its descendant-collection stream no longer type-checks over the raw element vector. It also reads elements' name and index fields directly, which no longer compiles. The class should build again and behave exactly as before. That covers the storage and elevation override setup, walking descendant elements layer by layer, and moving capacity outages onto same-named elements of another reservoir.

The class keeps two transient root-function helpers, storageErrorFunc and relIntegrFunc, and builds them with the element itself when overrides are set up. Those helpers are now separate classes tied to their owner by name, and ReservoirOp does the same for its own pair. The exact owner-prefixed form of the names is the one ReservoirOp uses, as in ReservoirOp$StorageErrorFunc, and I have to match it. The field types and the constructor calls here must use those names, and the constructors still take the owning element. Nothing else about how the helpers are used has to change.

The descendant walk maps each element in thisLayer to getElementVector(), then flatMaps with Collection::stream and collects into a list of Element. getElementVector() probably returns a raw Vector, as the one on ResNetwork does. So the stream's element type is lost, and the filter against noiElements and the collect into nextLayer no longer type-check. I can cast each vector to Collection<Element> inside the map. That is an unchecked cast, but it matches what the vector actually holds, and it is less churn than generifying every getElementVector override. If a vector ever held a non-Element, the failure would only appear later, so that still needs a look.

In getSystemGenerationLimits, outages are re-keyed by looking up the source element's name on the target reservoir. The code reads _name and _index directly, and those fields are probably no longer visible here. Switching to getName() and getIndex() keeps the logic unchanged. A matching element's index overwrites key.value, and outages with no same-named element are still dropped. The lookup is still done twice, which I leave alone. A test should pin three things: descendants are collected the same across layers, outages land under the target element's index, and unmatched outages are dropped.